The help screen's setup code still carries explicit casts that the compiler and lint flag as redundant: a cast on the content view passed for typeface styling, and a cast on the null toolbar title. It also imports a class that is only used for one of those casts. Please remove this noise so the screen is consistent with the cleanup across the other activities and the fragment, without changing how the screen looks or behaves.

In `Help.onCreate`, the content root from `findViewById(android.R.id.content)` is cast to `ViewGroup` before it is handed to `applyTypeface`, and this happens in two places. `getSupportActionBar().setTitle` receives a null that is cast to `CharSequence`. `findViewById` is probably the generic form that infers its return type from the target, which already covers the `ViewGroup` that `applyTypeface` likely expects. For `setTitle`, a bare null cannot bind to the int overload, so the call resolves to the `CharSequence` one anyway. The casts add nothing, and once both `ViewGroup` casts go, the `android.view.ViewGroup` import is unused and has to go too.

I am dropping the casts instead of suppressing the warnings so that this file reads like `MainActivity`, `SettingsActivity`, `ShareApp`, `VideoPlayer` and `FragmentInstagram`, which get the same treatment. Runtime behaviour should be identical, because the casts never changed which view or overload is used. The check is that the module compiles with the import gone, that the help screen still renders in the custom typeface, and that the toolbar still shows no default title.